In the personal chat screen's setup method, the local variable that holds the avatar URL read from the launching intent is named `stringExtra2`. That name says nothing about its contents and makes the code harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In `ensureNoNetworkBar`, the screen reads three extras from the intent. `target_uid` goes into `targetUid`. The nickname goes into `stringExtra`, and `extra_avatar_url` goes into `stringExtra2`. If the nickname is non-null it becomes the action bar title. If the avatar string is non-empty by `TextUtils.isEmpty`, it is passed to `messageAdapter.setAvatarUrl`. A reader has to trace back to the `getStringExtra` call to learn what `stringExtra2` means. I'll rename it to `avatarUrl`, which matches both the extra key and the adapter setter.

`stringExtra` is just as vague and could get a name like `nickName`. I'm limiting this pass to the avatar variable to keep it small; the nickname can follow separately. The variable is local, so only its three uses inside this method change, and nothing outside the method is affected. The null and empty check stays the same, so an absent or empty extra still skips `setAvatarUrl`. No new test is needed beyond confirming that the avatar still shows when the extra is supplied.